The mod's metadata blocks have no textures of their own. Starstone, logs, leaves and saplings each come in several variants chosen by metadata (starstone colours, maple and celestial wood), but nothing gives each variant its own texture, so the variants cannot be told apart in the world or in the inventory. Each variant should show its own texture under the mod's `celestialcraft:` domain, and logs should show distinct bark and end textures. Separately, no test confirms that starbloom can be planted from its seeds on farmland, grows and is then harvested for its fruit.

Today the plant tests check that leaves drop the sapling of their own type and that the starbloom crop drops seeds at stage 3 and fruit at stage 7. The starstone test checks creative-tab stacks and unlocalized names per metadata. None of the tests touch icons. That matches the blocks: StarBlocks, CCLog, CCLeaf and CCSapling register no icons and return none per metadata, so every variant of a block looks the same.

I want each block to register one icon per variant and pick it by metadata. Starstone names come from `colours` and wood names from `CCLog.woodTypes`. Because four blocks repeat the same loop of building "celestialcraft:" plus a formatted name, I will put a static helper `registerIcons(register, format, names)` on CCLog, marked client-side, and call it from the other three. CCLog is the obvious home since it already owns `woodTypes`. Logs are the exception: BlockLog already chooses between a side icon and an end icon through `func_150163_b` and `func_150161_d`, so I will override those two instead of `func_149691_a` and register "log_%s" and "log_%s_top". The leaf should also report `woodTypes` from `func_150125_e`.

Metadata has extra bits, so lookups use `meta % icons.length`. Leaves keep decay flags in the high bits, and meta 9 must still resolve to celestial. For logs, the orientation bits are handled by BlockLog's own face logic. With meta 1, side 0 is an end face, so it shows "log_celestial_top". Side 4 with meta 0 is bark, so it shows "log_maple". Those are the cases I want the test to pin down, along with starstone meta 1 giving "starstone_red" and sapling meta 0 giving "sapling_maple". In the test I will fake the icon register with a lambda that returns an IIcon whose `toString` is the texture name. Then the lookup can be checked as plain strings without a texture atlas.

For starbloom I will extend the existing test and rename it. It will place farmland at y 63, use a stack of two starSeed on its top face, and assert three things: the use succeeds, the crop appears at y 64, and the stack drops to one. Then it calls the crop's update tick 500 times with the shared RANDOM and asserts that the drop at the resulting metadata is starSeedItem, meaning the crop matured. Five hundred ticks is a generous margin for random growth, but the test still depends on the seeded RANDOM and on the crop's growth chance. If growth needs light or moisture that the test world lacks, this will show up and will need a look. Passing a null player to the item's use method also assumes the seed item does not dereference the player. That needs checking in the seed item.

The starstone test gets a new name, since it now covers icons as well. All the icon code is client-only through `@SideOnly`, and the test calls those methods directly, so the test environment has to load client classes. I assume it does, because IIconRegister is already imported elsewhere, but I will confirm it when running the suite.